On the tutorial intro screen, dragging past the last page closes the tutorial and opens the main screen. A single long pull can open the main screen more than once, which stacks duplicate copies of it. Pulling past the last page should close the tutorial exactly once and open one main screen, however long the drag goes on. Page 0 should keep its current behaviour, where the pull never closes the screen.

In TutorialIntroActivity, onPageScrolled counts consecutive callbacks in which arg2 equals lastScrollX and both are 0. Once counter is above 3 and pos is above 0, it calls finish() and overridePendingTransition. Nothing stops the count after that. Every further zero-offset callback in the same drag also meets the condition, so finish() and the transition run again. The main screen is probably started from finish() or from something it triggers, and that still needs a look. Either way, each extra pass can open another MainFragmentActivity.

The smallest fix is to guard the branch with !isFinishing(). The activity then acts only on the first callback that crosses the threshold and ignores the rest while it closes. I could reset counter or add my own "closing" flag instead. A reset would let the count build up again during a long drag, and a new flag only repeats state the framework already keeps. The pos > 0 check stays, so page 0 still never closes. I'll update the comment to say that later callbacks open no second main screen.

The test should start the tutorial, jump to the last adapter page, and idle the main looper. It then sends a down event followed by twelve move events, each 20 px further left, so the pager keeps reporting zero offset well past the threshold. It should assert that the activity is finishing and that the next started activity is MainFragmentActivity. Then it should check that no second started activity is queued, since that check is the one that pins the duplicate.